The listener registration path is hard to follow because the unregistration type held by RegistrationPair, and passed through registerListener and RegisterListenerCall, has an unclear name (zzdp), as do the operation classes around it (zza, zzb, zze, zzf). I want readable, descriptive names, with behaviour unchanged.

RegistrationPair pairs a ListenerRegistrationTask with a zzdp<Api.AnyClient, ?> in its unregistration field. zzdp is an abstract class in the internal package that holds a ListenerKey and has a protected constructor. The field name and the Javadoc say what it is, but the type name says nothing. The same is true of zzf (sent with message 13 to unregister), zze (the task API call sent with message 4), zzb (the base of RegisterListenerCall) and zza (the base of ApiMethodCall and zze). I am renaming zzdp to UnregisterListenerMethod, which sits naturally next to ListenerRegistrationTask. The others become UnregisterListenerOperation, TaskApiCallOperation, TaskOperation and ApiOperation. A comment on each class would help less, because every call site would still read as noise.

This is a pure rename. The package stays the same, and inner members such as zzfsb and zzajd keep their names. The renamed classes need their constructors updated, and TaskApiCallOperation's static call becomes ApiOperation.access$3000. Every import and signature has to follow: RegistrationPair, GoogleApiManager, RegisterListenerCall, ApiMethodCall, and probably other references that still need a look. A test should confirm that register, unregister and the enqueued task calls still complete their Tasks the same way.